The wallet tests leave two user-facing screens unchecked. On the QR card, nothing confirms that the user's nickname appears or that the code image encodes the right value, which is the QR prefix followed by the user's phone number. In the coins list, nothing confirms that the server's coins appear newest first under one header per month, with signed two-decimal amounts and the coin number. Either screen could regress silently, for example by showing a blank or wrong code. Tests are wanted that drive each screen against the test server and check what the user sees.

Today the wallet tests post to the test server through a helper that always builds the form from the logged-in user's token, `FragmentBase.loginUser.getTokenID()`, then appends name and URL-encoded value pairs. They drive the purse and its bill screens. The QR card in `QRActivity` and the coins list in `FragmentCoin` are not exercised at all, so these two jobs have no guard.

For the QR card, I start `QRActivity` through `Host.start` and read the `nicknameView` text, expecting the test user's nickname, 测试用户. For the code, comparing pixels to a reference image would break on any change of size or margin. What matters is what a scanner reads. So I take the bitmap from the `QRCodeView` ImageView's drawable, copy its pixels into an `RGBLuminanceSource`, and decode it with zxing's `QRCodeReader` over a `HybridBinarizer`. Then I compare the text to `FragmentMyQR.qrPrefix + PHONE`. The cast to `BitmapDrawable` assumes the screen sets a plain bitmap. If it ever uses another drawable type, the test fails loudly at the cast, which I accept. A decode failure throws and also fails the test.

For the coins list, I open the purse and add a `FragmentCoin` into `activityMyAccountContainer` the way the activity does, rather than tapping through the menu. I let it settle for 1500 ms so the server reply lands. Then I look in that fragment's `rootView` for the month headers 2026年11月 and 2026年10月, the amounts -2.00, +3.50 and +5.00, and the coin number C202611180001. These values probably come from coins the test server seeds for this user. I need to check those fixtures so the expected strings match, including dates that fall across two months.

Checking that both headers and every amount are present pins the grouping and the formatting: the sign, two decimals, and a header per month. The doc comment says newest first, but the lookups I plan only check presence. Comparing the on-screen positions of the November and October headers would pin the order as well, so I should still add that.

Separately, I split the post helper. `post` keeps its signature and delegates to a new `postAs(token, route, params)` that builds the same form from whatever token it is given. Existing callers are unaffected, and a check can act as a second user against the same server when it needs to. That is probably useful for the coin and bill scenarios.

The tests need new imports for the Bitmap classes, ImageView, the zxing reader classes, and `QRActivity`. The zxing library must be on the test classpath, which I still need to confirm in the build. Other edits in the project ride alongside this one: the inviter-code accessor in `FragmentMyClient`, its view binding, and a right-side "订单状态" toolbar text in `FragmentOrderDetail` that is wired only when opened from the order list. These touch other tests, not this file.